On Android 7 and later, the boost (and the home-screen boost shortcut) does nothing useful. It stops no other apps and reports no processes and almost no freed memory, because the list it works from holds only our own processes. Boosting should stop the same running apps that the scan lists on those versions, never our own process. The screen that shows the result should then display how many apps were stopped and how much memory came back. Without this, the main feature looks broken on every current device.

CleanTask in CoreService loops over processList and calls killProcess for every entry whose processName is not our own package. According to the note I am adding, from Android N the app-process list behind processList contains only this app's own processes. On those versions the loop therefore has nothing to stop. ScanTask already handles this case: on newer versions it builds its list from loadRunningServices(). It sorts that list in reverse natural order, drops any process whose name contains AppConstants.developerName, and keeps one entry per processName by putting entries into a HashMap. The clean path never got the same treatment.

I will move that dedupe-and-filter block out of ScanTask into a private helper, uniqueProcesses, and call it from both places. The scan then lists exactly the processes the clean stops. Duplicate services that share a process collapse into one kill. Our own processes are excluded twice over, by the developerName filter and by the existing package-name check in the kill loop. I considered reusing the scan's stored result instead. But a clean started from the shortcut may not follow a fresh scan, and a stored list could be stale, so CleanTask loads the running services itself when it runs. On older versions it keeps using processList unchanged.

The result screen needs to know what was stopped. CleanTask now keeps the stopped list in a field, cleaned. Where it already resets cleaning and calls listener.onCleaned, it first calls listener.onScanned with a copy of that list. The shortcut activity can then show the process count next to the freed memory. That onScanned call only happens inside the same listener branch as onCleaned, so with no listener nothing changes there. I pass a copy so the receiver cannot mutate the task's list. The helper sorts the list it is given in place. That should be fine for the freshly loaded service list, though it is worth a look that loadRunningServices really returns a new list each call. When nothing is running, the helper returns an empty list, so onScanned gets an empty list rather than null.

The test support has to be able to model this. The HostProcesses shadow gains an opt-in mode, killFreesMemory. In that mode killBackgroundProcesses removes the package's services and adds their private dirty memory back to availMem. Its helpers become public so the shortcut test can use them.

The shortcut test should run under that shadow with a fresh device. It installs five apps, each running a 30 MB service, plus a 10 MB service of our own package. Then it asserts three things. The killed packages, sorted, are exactly the five apps, which pins that our own process is skipped. The process-count view reads "5 ". The cleared-memory view shows StorageUtils.formatSize of 150 MB, which pins that the freed memory reflects only the stopped apps. It keeps the existing checks on the boosted suffix and the thirty-second skip.